When the server answers with an error status that carries no message, the app's error handling does not reach the user's generic "unknown error" notice; comparing against the missing message appears to fail instead. Any error status, with or without a message, should reach the screen as the generic error. Errors from calls made without a progress indicator should still reach their listeners, so no failure goes unnoticed.

Today Status.isError compares by calling equalsIgnoreCase on getMessage(). When the server's status has a result of "error" but no message, getMessage() probably returns null, so that call throws before MainResponseListener can work through its checks and fall back to R.string.unknown_error. The fix is to turn the comparison around, calling equalsIgnoreCase on the known error string, which returns false for a null argument. That beats adding null guards at each isError call in MainResponseListener and other listeners, because every caller gets the fix at once.

I want a test in the profile pages suite that pins two things. First, a ManagedGameApi built with null as its third argument, which I take to be the progress indicator, still delivers a failed addFriend to the listener's onError with the status message "friend_not_found". Then I stop that API. Second, feeding MainResponseListener the raw response {"status":{"result":"error"}}, with no message field, must show the unknown_error string as the latest toast. Both go in one test because they are the same promise: an error always reaches someone, either the caller's listener or the user, even when parts such as the message or the progress indicator are missing.